The phone-number login screen still depends on the old home screen, DsHomeActivity, and on the old countdown and share-result helpers in app.core.main.util. The other login screens and the apply-status screens are moving to the new home screen and helper set, so this screen should match them. After a successful login, users should land on the current home screen. The send-code button should still count down for 60 seconds. Third-party authorization results started from this screen should still be handled.

Right now, LoginByPhoneActivity does three things through the old classes. On a successful login it finishes any open LoginActivity, starts DsHomeActivity and then finishes itself. Once the code request succeeds it calls CountdownUtils.startCountdown with a weak reference to tvSendCode, the label "发送验证码", 60 and 1. onActivityResult passes everything to ShareResultHelper. The sibling screens (LoginActivity, LoginByPsdActivity and the apply screens) are moving to FixMainActivity and to DateUtils and ShareHelper2 in app.helper. If this screen stays behind, some entry points will go to the old home screen and others to the new one.

The simplest fix is to swap the imports and call sites one for one and keep the flow as it is. The finishActivity(LoginActivity.class) call, the finish() call, and the countdown arguments stay the same. DateUtils.startCountdown takes the same argument shape, so I can keep the WeakReference to tvSendCode as is. The result hook becomes ShareHelper2.onActivityResult2. Its name is unclear, but the other login screens call it the same way, so I will match them. I am not going to rework the login flow here.

I still need to check two things. First, whether ShareHelper2.onActivityResult2 handles every request code the way ShareResultHelper did. Second, whether any remaining references to DsHomeActivity, for example manifest entries, can go once every caller has moved. The comment above onActivityResult still names ShareResultHelper and should be updated. A test should check three things. A successful phone login should open FixMainActivity and close LoginActivity. A successful code send should start the 60-second countdown on the button. Activity results should reach the new helper.